Several service methods build a response into a local variable only to return it on the very next line, which adds noise and trips static-analysis warnings. Return the constructed responses directly, leaving the methods' behaviour and results exactly as they are.

In GetAllOAuthClientServiceImpl, when the page of OAuth clients has content, the method builds an OAuthClientsResponse from the content, a PageableInfo made from the request page and the page's size, element count and total, and the domain prefix. It stores that in a local called toRet and then returns it. The variable adds nothing. The same pattern shows up in UpdateCollectionServiceImpl, where a CollectionResponse wrapping a CollectionVO is assigned and returned right away. That is a common "immediately returned local" static-analysis finding.

I'll return the new OAuthClientsResponse directly and leave its arguments alone. Evaluation order and the result stay identical. The fallthrough case, which throws ValidateException with AUTH_OAUTHCLIENTS_NOTEXISTS when the page is empty, doesn't change. This is purely mechanical, so existing tests covering both the non-empty page and the empty-page exception should pass without edits. No new test is needed beyond confirming the returned paging info still matches.